Several classes import utilities under misleading aliases. LoadingDialog comes in as ProgressDialogUtils, Analytics as AnalyticsLogger, and ToastUtils as AppUtils. Someone reading a call site cannot tell which class actually runs, and searching for usages of LoadingDialog misses these files. Each utility should be referred to by its real name everywhere. Behaviour must not change.

In the contact selection activity, LoadingDialog from com.torletor.basetools.util is imported "as ProgressDialogUtils". That alias is used in two places: saveSelectedContacts shows the "Selecting Contacts...Please wait" dialog, and SelectionResultAction.run dismisses it before setting RESULT_FIRST_USER. The alias suggests an Android ProgressDialog helper, which hides what the class really is. VcfExporter uses the same alias around its "Exporting... Please wait" show call. ContactClickListener2 aliases Analytics to AnalyticsLogger and ToastUtils to AppUtils, and AppUtils is used for a shareText call, so that alias says nothing about the real class.

I'll drop the aliases and import the classes under their own names. I'm not adding a wrapper or a typealias, because that would keep the indirection I'm trying to remove. Every call site that uses an alias has to switch to the real name, or the file won't compile. This file already imports ToastUtils directly, so nothing clashes there. The change is a pure rename. A test only needs to confirm the build still compiles and that the selection flow still shows the dialog, dismisses it and returns RESULT_FIRST_USER. I should also search for any other files that still use these aliases.